ErrorWrapperAdapter still imports GsonContext, TypeAdapter and the JSON stream classes from bare packages such as json and stream, instead of Gson's own. The adapter should be written against the standard Gson library so that it compiles and lines up with the other hand-written adapters.

Right now ErrorWrapperAdapter extends TypeAdapter and takes a GsonContext, and both come from a json package. JsonReader, JsonToken and JsonWriter come from a stream package. TypeToken is already imported from com.google.gson.reflect, so the file mixes real Gson with these other package names. The constructor only calls gson.getAdapter(ErrorCodeAdapter.errorCodeToken). Gson has a getAdapter method that takes a TypeToken, so moving to com.google.gson.Gson probably only changes the parameter type. The lookup by token still lets the configured instance choose the ErrorCode adapter.

I'm not going to add a wrapper that keeps GsonContext around. Gson already provides all of it, and the sibling Empty*Adapter classes are moving to Gson in the same way. Whatever constructs these adapters, likely the varys factory, still needs a look to make sure it passes a Gson. A test should build a Gson with that factory registered and check that ErrorWrapper round-trips its error code through ErrorCodeAdapter.